In the transfer flow test `pickedTemplateFillsTheForm`, the local variable names are confusing. The `TransferActivity` is called `form` and the `NewTransferFragment` is called `transfer`. The `TemplateActivity` is called `activity` even though it is the picker, not the main screen. Readers have to keep checking which object is which. The names should match what each object is, and the test's behaviour and assertions should stay exactly as they are.

Right now the test stores the result of `fromDrawer(... TransferActivity.class)` in `form` and the fragment from `content(form)` in `transfer`. The picker opened by `pickerOf` goes into `activity`. So the main activity is named like a form, and the secondary activity takes the generic name. When the test later calls `returnResult(form, request[0], activity)` and asserts on `transfer.viewModel.recipientIdentifier`, it reads as if results go back to a form from "the activity", which is backwards.

I'll rename the `TransferActivity` to `activity`, the `NewTransferFragment` to `form` (it is the form the template fills), and the `TemplateActivity` to `templates`. `list` already fits and stays. The work is a pure rename. I must update every use: the await on `selectedAccount`, the `selectAccountButton` click, the `pickerOf` and `content` calls, `returnResult`, and the final `assertEquals` against "DE89370400440532013000". I also need to make sure no name is shadowed or reused while I reorder the renames. Nothing else in the file needs to change, and the test should pin down the same behaviour as before.